When the timeline cursor moves along a clip, the clip's thumbnail strip is cut off at the screen's width, so sliding it left leaves the rest of the clip blank. The strip should span the whole clip plus its end padding, and a test should guard this.

This editor test already waits for the timeline to ask for thumbnails, polling up to 100 times until `pixelate.duration` is non-zero, and then settles. That is the point where the clip's strip is laid out at its final size, and it is where I want to check it. If the strip view, `timelineVideoTimelineView` in the top fragment, takes its width from its parent instead of from its own measure, it never extends past the screen. The part of the clip beyond the first screenful then has nothing to draw when the cursor scrolls it into view.

I plan to assert that the strip's width is greater than its parent's width. A strict comparison is enough to catch clamping to the screen, and I don't have to compute an exact pixel width that would depend on the device. The failure message includes both widths so the cause can be seen without a debugger. The check assumes the test video is long enough to be wider than one screen, which seems likely. The existing circle-adding steps stay as they are.